The quiz features decide between one page and a two-page spread from the configured spread setting alone. When the device is in portrait, the renderer shows one page even if two pages per spread are configured. The quiz then works on the wrong pages or reads the spread wrongly. Quiz page handling should follow what is actually on screen, so checking, try-again and reading target the page the user sees.

Right now QuizPageHelper treats ViewerConfig.spreadPerView as the truth. getStartPage picks renderer.getCurrentSpreadStart when spreadPerView is 2, isSinglePage returns spreadPerView != 2, getEndPage widens to start+1 for a spread, and getReadOption returns 2 for a spread. But PageRenderer already decides the layout. In portrait it shows one page whatever spreadPerView asks, so in that case the helper reports a spread that isn't there. Its start page becomes the spread start instead of the current page, and its end page takes in a page that isn't shown. Callers like QuizLayer's new try-again handler, which asks isPageShown before clearing quizzes, would act on the wrong pages.

I'll make the renderer the single source. isSinglePage asks PageRenderer.getInstance(context).isSinglePage(), and getStartPage, getEndPage and getReadOption all go through that same answer, so they can't disagree. Patching each check with an orientation test would copy the renderer's rule and could drift from it. The left-page-of-spread logic for right-to-left books stays as it is. A test should open a book configured for two pages per spread while in portrait and check that the start and end page are both the current page and that the read option is 1.